The hourly forecast adapter takes a temperature-unit flag, but its constructor calls it `full` and stores it as `compact`. Anyone reading or calling it would think it controls layout density. The names should say plainly that it selects Fahrenheit, matching the other forecast adapters.

Today `HourlyAdapter` accepts a boolean in the fourth constructor position, names it `full`, and keeps it in a field called `compact`. Nothing about either name suggests a temperature unit. `HourAdapter` and `DayAdapter` are being moved to the same `fahrenheit` name in that slot. Left alone, this adapter would be the odd one out, and a caller could easily pass the wrong flag. I'll rename the parameter and the field to `fahrenheit` and keep the argument order, so call sites still compile unchanged.

The rename alone doesn't change behaviour. Any read of `compact` further down the class, probably in the bind code, has to be switched to `fahrenheit` or the class won't build. I also need to check that each caller really passes the unit preference there and not a layout setting. Whichever way the flag is consumed, it should mean "show Fahrenheit", consistent with the other adapters. A test should bind an hourly item with the flag on and off and confirm the displayed unit follows the flag.